The adapters' add, addAll and remove methods take parameters with leftover names such as mc, city, playlistObj, tagnamelab and product, which do not match what the lists hold. Rename them after the element type so the code is readable and consistent across adapters.

In SupportingResourcesAdapter, add and remove take a ChallengeDetailsResponse.Data.Resource but call it mc. That name tells a reader nothing about the item. The sibling adapters have the same problem: lab adapters use city or mc, project adapters use product or playlistObj, and an organization adapter uses city. Each name was probably carried over when code was copied between adapters. I am renaming each parameter after what the list actually holds: resource here and in LabResourcesAdapter, lab in the lab adapters, project in the project adapters, organization in OrganizationAdapter. The loop variables in addAll get the plural and singular forms of the same name.

This is purely a rename. The bodies still append, notify with notifyItemInserted at size minus one, and remove the first equal element found with indexOf. Any comment that refers to the old name, like the one in LabsAdapter, has to be updated too. Java callers pass arguments by position, so no call sites change. A compile and the existing adapter tests are enough, and no new test is needed.